In the blood glucose report, each entry in the recent days' abnormal readings is treated as an ordinary glucose reading. It cannot say whether the reading was normal, high or low. The report should keep that flag for those entries, and still show them in the user's chosen unit.

When the user's unit data is present, the fragment converts the latest value with `calcBloodGlucoseValue` and formats it into `tvNum`. It then passes `recentlyDay.getRecentlyDayList()` through `mPresenter.calcRecentlyDayList` and writes the result back with `setRecentlyDayList`. Today those locals are typed as `BloodGlucoseListBean`, the same type as the full reading list. The recent-days entries, though, carry an `upDown` value ("0" normal, "1" high, "2" low), so they need their own nested type in `BloodGlucoseBean.DataBean`. I could add `upDown` to the shared reading type, but that mixes two payloads that probably differ in other fields as well. A distinct type keeps each list honest.

The fragment's locals then have to use the new recent-days type. `calcRecentlyDayList` in the presenter must take and return that type. Any adapter or chart that reads `getRecentlyDayList()` still needs a look. I should check that the presenter copes with a null or empty list. In the else branch the list stays unconverted, as before. A test should show that after conversion each entry keeps its `upDown` flag and carries the value in the user's unit.